The registration workflow's business cache step no longer lines up with the settings object it relies on. Both branches need to call that object's current operations, so the refresh-or-reset step still runs and registration reports success or failure correctly.

Today the workflow depends on whether the cache is enabled. When it is, the workflow fills a `BusinessCacheRequest` with the `constellationConfig` and calls `settings.updateBusinessCache(requestBuilder)`. It maps the result through `BusinessCacheSuccessFunction` and catches any `Exception` with `BusinessCacheFailureFunction`, both on `backgroundExecutor`. When the cache is off, it calls `settings.clearBusinessCache()`. Either future lands in `futures[2]`, and the combined future fails if any branch fails. The settings operations these calls depend on now go by `fetchAndStore` and `newEntry`, so the workflow has to call those instead.

I keep the chaining, executors and failure mapping exactly as they are, and only swap the two calls. I still need to check that `newEntry()` really gives the reset the disabled branch expects and returns a future of a compatible type for `futures[2]`. The same check applies to what `fetchAndStore` yields for the success function. A test should cover both branches: with the cache enabled, a failed fetch is mapped through the failure function. With it disabled, the reset future feeds the combined result.